The Retrofit service interfaces are being reorganised: several endpoint methods get new names, and some move between the API accessors on `RetrofitClient` and `ApiClient`. `MainPresenter` still calls the old names and accessors, so it will no longer compile once the interfaces change. It also risks pointing at the wrong service.

`MainPresenter` needs to follow the new layout for four requests:
- the app-info/settings request
- the mainland-user check
- the update check
- the Level 2 request

Each request must behave exactly as it does now: same arguments, same subscribers, same handling of results. This keeps the main screen's startup checks working.

In `MainPresenter`, `openSettings` gets the app info from `RetrofitClient.getInstance().getNewsApi().getAppInfo(2, versionName)`. `refreshMainlandUser` and `checkUpdate` go through `ApiClient.getInstance().getStockService()`, calling `getLandInfo()` and `getDarkDateList()`. The Level 2 call uses `getConfigApi().getLevel2(symbol, true, session_id)`, and `session_id` is filled only when `AppSettings.isMarketLogin()` is true. The interface methods are being renamed and moved. Across the reorganisation, `getNewsApi()` and `getStockHolderDetailApi()` effectively trade roles: `getNewsList` now goes through `getStockHolderDetailApi()` as a `WeMediaInfoApi`, and `getStockHolderDetail` goes through `getNewsApi()` as a `GoServerApi`. So `getAppInfo` is now reached through `getStockHolderDetailApi()`. `getLandInfo`, `getDarkDateList` and `getLevel2` become `fetchIpAddress`, `fetchDarkStocks` and `selectStock`.

I'm changing only the accessor and method names at each call site. I'm leaving the existing casts, `compose` chains and subscriber bodies alone. They are odd, with the explicit `Disposable` and raw `Subscriber` casts, but reworking them is not part of this task. It would make it harder to confirm that nothing else shifts. The arguments stay identical: the literal 2 with the app version name, and `symbol`, `true` and the possibly-null `session_id`. I still need to confirm that the renamed methods keep the same parameter lists and return types. In particular, `fetchIpAddress` must still return `BaseResult<Land>`, `fetchDarkStocks` must return `BaseResult<BaseList>`, and `selectStock` must return `BaseResult<Level2>`, or the subscribers' generic types will not line up.

Other callers of these interfaces are moving the same way, including `MainPresenter2` and `RetrofitClient` itself. Any remaining references to the old names elsewhere probably need the same treatment. A test should pin down three things. Each of the four requests reaches the expected interface method with unchanged arguments. `session_id` is passed only when market login is active. Results still reach the view through `showAppInfo` and the existing subscribers.